When a compressed video is saved, the media scanner reports back to a listener attached to the compress task. Today that listener implements MediaScannerConnection.OnScanCompletedListener but has no onScanCompleted, so the class does not compile and the converter screen cannot be built. Finished scans should be logged so the saved output can be traced.

Right now VideoConverterActivity$CompressTask$1 declares that it implements OnScanCompletedListener. It only has a shortTable field and a constructor that stores the CompressTask in this$1, which keeps the task reachable for as long as the listener lives. The interface's one method, onScanCompleted(String, Uri), is missing, so the class is abstract in effect and will not compile. The sibling CompressTaskScanListener gains the same override, and it logs under the "VideoConverter" tag.

I'll add onScanCompleted, which logs the scanned path and the resulting Uri at info level under that same tag. I'll leave this$1 and the unreadable shortTable alone. The path comes straight from the scanner, so I don't need to reach back into the task. A null uri, which the scanner can pass when a scan fails, just prints as "null" in the string concatenation. A test should check that the class compiles and that onScanCompleted logs without throwing, including when uri is null.